Logging in the save-picture callbacks, and across the app, passes severity as a bare number such as 6 or 3 to LoggerHolder.log. Readers cannot tell which level is meant, and it is easy to pick the wrong one. Each call should name its level clearly.

At present, onSavePicCallbackFail and onSavePicCallbackOk both call LoggerHolder.log with the literal 6. They also pass LogTag.DEFAULT.name, the "valueCallback from save pic:$value" message, a null throwable and placeholder file, method and line values. Nothing at the call site says what 6 means. The same literal appears in many other classes, and 3 appears in the error paths. I want every call to use the named level on LogTag: LEVEL_INFO where 6 is used and LEVEL_ERROR where 3 is used. The rest of each call stays the same. I need to check that LEVEL_INFO really carries the value 6 was standing for, so that filtering and output do not shift quietly.

I could add small wrappers per file, but one sweep that keeps the call shape makes the change easy to review. Both callbacks in this file keep identical bodies, including the fail path logging at info. Some helpers elsewhere, such as loge and a String.log() commented as "Error-level", will pass LEVEL_INFO, so their names and comments need a look. A test should confirm that a fake logger receives LogTag.LEVEL_INFO from both callbacks.